Cancelling the on-the-hour chime task does not actually stop it. The task has already posted itself to a handler, so it keeps reposting every second after cancellation. Cancelling should stop the periodic runs completely, so that no stray chime checks keep running in the background.

The stop path calls oclockTimerTask.cancel() and then drops the reference. Inside run(), though, the task reposts itself through oclockTimerHandler.postDelayed(this, 1000) whenever that handler is non-null. The comment there says the handler is always set by startOclockPlayTask. cancel() on its own does nothing about a Runnable already queued on the handler. So the pending callback still fires, sees a live handler, and schedules itself again indefinitely.

The fix goes in the stop path. If the task's handler is non-null, I call removeCallbacks(oclockTimerTask) to drop the queued run, then set the handler to null. A run that is already executing at that moment will then skip the repost. I prefer this to adding a cancelled flag because run() already checks the handler, so clearing it is enough. I also update the comment to say the handler is cleared on cancel. A test should start the task, stop it, and confirm that no further runs happen after a second or more.